Tests in NgVideoTest leak global state into one another. Some tests change static fields of NgVideoSettings. Only one test puts two of them back, and only by hard-coding values, and only if it reaches its last lines. The camera state held by CameraHelper also persists between tests. Each test should start from the same clean defaults, whatever order the tests run in.

Right now setUp builds the fake device and tearDown only calls NgVideoManager.ntDestroy(). The only cleanup of NgVideoSettings is at the end of one capture test, which writes videoSavedPath back to "NgVideo/SafeBox" and maxRecordTime back to 10. That is fragile. If an assertion fails first, the reset never runs. Any other public field a test changes is never restored. And the literals can drift from the real defaults. The camera kept by CameraHelper also survives across tests, because in the app it is freed when a dialog's surface goes away, and that never happens in these tests.

So in setUp I will snapshot every public static field of NgVideoSettings by reflection, and in tearDown I will write the values back in the same getFields() order. That covers fields added later without any extra work, so I can drop the hard-coded resets. I assume these fields are all non-final statics; a final one would make set fail, which probably needs a check. I will also call CameraHelper.release(null) in tearDown so no camera handle leaks into the next test. Both methods now declare throws Exception to allow the reflective access.